The score activities' fields `fixturePair` and `tournament` are ambiguous: they sit next to similarly named callback parameters and locals, which makes it easy to read or write the wrong value. Give them names that clearly mark them as the currently selected pair and tournament, and keep behaviour unchanged.

In the basketball view binding, the winner-resolution branch compares `leftCard.getTeamGoals()` with `rightCard.getTeamGoals()` and sets the winner flags. It then copies `activity.fixturePair` into a local that is also called `fixturePair` and writes the winner id to it before the confirmation dialog opens. The load callbacks do the same kind of thing: `onTeamPairFound` receives a parameter named `fixturePair` and assigns it to `activity.fixturePair`. With field, parameter and local all sharing one name, it is hard to tell which value a line touches. The activity fields are being renamed to `selectedFixturePair` and `selectedTournament`, so every access to them has to follow.

Here that means both winner branches now read `activity.selectedFixturePair`. I am keeping the local called `fixturePair`, since it is local to this method and its name now stands apart from the field. The basketball and beach volleyball load, score and save callbacks need the same rename. Other readers of these fields probably exist too, so I will search the whole project until it compiles cleanly. Nothing about behaviour should change. A test should check that after load and a score submit, the winner id set in the binding is the one the score callback sends to `setMatchResult`, `setSemifinalResult` or `setFinalResult`.